In CimTable, the key column and the ordinary string columns are given their renderer by looking the renderer class up by its name string at run time. The result goes into a lazily filled static cache. This hides the dependency from the compiler and from refactoring tools. A rename or move of the renderer class would only fail at run time, as an Error. I want the renderer referenced directly so such mistakes fail at build time, and the extra caching and conversion code can go.

Right now setColumnRenderer uses a static field, cimTableColumnRendererClass, in two branches: the key column and the non-Boolean columns. On first use it fills that field by calling classForName with the string "com.ibm.storage.console.cim.CimTableColumnRenderer". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says this is so callers' RendererException catch blocks don't see it. The unsynchronized lazy fill is only harmless because concurrent first calls load the same class. All of that exists to get a Class object that a class literal gives for free. The string also hard-codes a package that the compiler never checks.

I'll pass CimTableColumnRenderer.class directly in both calls. Then I'll delete the static field, its comment and classForName, since nothing else in this file needs them. I could keep classForName as a general helper, but it is package-visible and static. Other classes in the package might call it, so I still need to search for uses before I delete it. The class literal needs CimTableColumnRenderer to resolve from this file. If it isn't in the same package, I'll have to add an import. Behavior should stay the same: the same renderer class, the same DefaultHyperlinkCell or DefaultCell, HTML_ALL, and the comparators as before. A missing class now fails to compile instead of throwing at run time. The existing try block around the setup remains.

A test should check that the key column and string columns get CimTableColumnRenderer as their renderer. Boolean columns should still get neither the renderer nor a comparator.